The class for an image dimension that is left open, meaning the source's own size is used on that side, has the opaque name nc1. Code that builds request sizes is hard to read because of it. It should get a name that says what it means, with no change in behavior.

In ModeSuspendAction, each of the three size-resolving branches starts by setting the second dimension to nc1.H, the singleton for "no constraint on this side". That holds for the packed-size branch that checks against 9205357640488583168L and for the two lp0 constraint branches. A reader has to look up nc1 to learn that it means the source's own size, and t96.c is built from the same value. This is a pure rename to UndefinedDimension. The singleton field H and the private constructor stay as they are, so all uses still share the same identity. Every reference has to move with it. That means the three spots here, t96.c, and probably other places that check instanceof or compare against nc1.H, which still need a look.

I keep the field name H and don't switch to something like an enum or a nullable vr. Those would change comparisons and how t96 holds its dimensions. No logic changes, so the existing size-resolution tests should pass untouched. It is worth pinning down that t96.c.a and t96.c.b are still the same instance as UndefinedDimension.H.